The grammar explanation card cannot record its current sentence. Learners should be able to record it and watch a wave that follows their voice. Afterwards they should see their score next to earlier scores, with the sentence's words coloured by their marks, and hear the recording played back. Collecting the card must keep working as before.

Today GrammarExplainTemplate keeps one helper, an ActivityHandler, and its only job is the collect toggle. That toggle returns early while owner.requesting is set, then calls the add endpoint when collectId is empty and the remove endpoint otherwise. I want that helper to become the card's RecordListener. It should update the wave on volume changes, log the error and hide the recording panel on retry, and on finish show the score against owner.scoreList and colour the words. Playback should only happen when the context is a BaseAudioActivity, no new recording has started and the card is not detached. So I am moving the collect logic unchanged into its own toggle class. collection() will build a fresh toggle on each call, which is fine because the requesting and collectId state lives on the owner.

Whatever starts the recording needs a key and a listener. I'll expose instanceId as recordUuid and the helper as recordHelper. markItem will call submitRecordingScore, probably to load the earlier scores for the score bar. Tests should pin down that collecting still adds or removes and ignores taps while a request is pending. They should also check that a finished recording shows its score but skips playback when another recording has started or the card is detached.